Signing out of the friends ("amis") module freezes the main friends screen. The disconnect request to the back office runs while the user waits. Until the server answers, the menu does not respond to anything, and a slow network makes the app look hung. Signing out should leave the screen responsive while the request is in flight. The rules for the outcome stay as they are: on success the account is marked logged out, that state is saved, and the screen closes. On failure or no answer, an error pop-up appears and the login state stays untouched.

Right now onDisconnect builds a BaseLoaderAmisLogin and calls disconnectAccount with app.myAmisData.amisAccountId straight on the calling thread, which is the UI thread. That network round trip blocks the activity until it returns. Then the code checks the result. A null or isError result shows an AlertDialog built on AmisActivityMain.this. Otherwise it sets amisAccountId to 0 and isLogged to false, calls saveUserConfig, and finishes. The freeze comes entirely from doing the request on the main thread.

I'll move only the disconnectAccount call onto a plain background Thread and post the result handling back with runOnUiThread. The dialog, the preference save and finish() all touch the UI or activity state, so they must stay on the main thread. An AsyncTask or a loader would also work, but a bare thread plus runOnUiThread is the smallest step and keeps the branching exactly as it is. Because the handling now sits inside anonymous classes, app, loaderLogin and result have to be final. The bare `this` passed to saveUserConfig would now refer to the Runnable, so it has to become AmisActivityMain.this. The account id is read on the worker thread, which is fine since nothing else is expected to change it in between. One edge case remains: if the user leaves the activity before the answer arrives, the callback still runs against it. Showing a dialog then could misbehave, and that probably deserves a later look.

The test should pin down responsiveness. While the "Logout" back-office call is held, tapping "Sign out" must leave the menu showing "[Manage my friends]". After the call is released and things settle, the sign-in button must appear, the amis_logged preference must be false, and myAmisData.isLogged must be false.